The fields of the game configuration class carry names that do not match what the callers actually use them for. The per-entry "widths" and "heights" feed the title menu's page flags and action codes. "gameName" holds the help page text, "gameVersion" is the URL opened by the more-games entry, and "startMessage" is a part number that gets parsed as an integer. The two short and int tables also have their roles confused. Rename everything so each name says what the data is. Nothing about loading or behaviour should change, but the code should stop being misleading to anyone reading the title screen, battle or dialog logic.

`loadConfig` reads a decrypted stream in a fixed order. First come a count and that many triples of a UTF string and two ints. After that come several strings and booleans, a one-based array of short tables, a one-based string array, `maxLevel`, a zero-based array of int tables, and then the hints. The reading logic is sound. The problem is only that the field names describe something the data is not.

To pick the right names I look at how the fields are used. In `TitleScreen`, the triples' first int is passed to `Util.fillItems` alongside `names`, and the first entry equal to 1 is flipped to -1, so it is a page flag per entry. The second int drives the switch that starts from trigger 0, opens a URL, and so on, so it is an action code. Case 10 opens `gameVersion`, so that string is the more-games URL. The intro text shown on screen is `gameName`, which is really the help page. `ConditionEvaluator` answers "part" with `Integer.parseInt(startMessage)`, and the title screen compares the same string against "0", so it is the part number.

`MainGame.showDialog` looks up a speaker in `stringTable`, so that is the speaker names table. In `BattleScene`, the short tables indexed by `actorId` are walked in (level, value) pairs on level-up, which makes them skill unlocks. The int tables indexed by `actorId - 1` start with a first level followed by 8 values per level, which makes them per-actor level tables.

I want to name these by meaning and not invent a wrapper structure. All the callers reach into static arrays directly, and a pure rename keeps the binary format and read order exactly as they are. The risky part is that the old short table name `levelTables` becomes the name for what used to be `rewardTables`. Any caller I miss would then refer to a different table. Because the element types differ (short[][] versus int[][]), the compiler should flag most stale uses, but I still need to check every reference by hand, including the `actorId` versus `actorId - 1` indexing, which stays as it is. I also keep the one-based layout of the skill and speaker arrays, with index 0 left empty, and the comment that explains it.

Callers outside this class have to follow the rename. That covers `TitleScreen`, with its intro text field, its loops over the page flags, its action switch and the part checks. It also covers `BattleScene`, `Fighter`, `MainGame`'s dialog doc comment and lookup, `ConditionEvaluator`, and the test helpers. `Phone.choose` takes the entry count from the names array, and `TitleTest` asserts that choosing entry 7 requests the more-games URL. Those tests should keep passing unchanged in substance. They pin down that choosing entry 7 still opens the URL field, and that menu navigation still wraps by the entry count.